Several test classes each keep their own copy of the same helpers. One counts how many sprites in an array are running, and another waits on background threads. The thumbnail-page wait also differs from the network wait: it sleeps without running what those threads post to the main looper, and it never fails if the condition is still unmet. I want one shared version of each helper that every test uses, so that waits behave the same everywhere and a timeout fails the test.

At the moment `touchLevelPage` loops up to 1000 times, sleeping 10 ms until `view.busy` is false and `view.confirmDelete` is true. It never idles the main looper, so anything the thumbnail thread posts to the activity stays queued. If the loop runs out, it returns quietly and the test goes on in a half-loaded state. OnlineTest has a better `waitFor`. It sleeps and then idles `Looper.getMainLooper()` on each pass, up to 500 times, and finally asserts the condition. EditorTest has a page wait of its own, and it and OptionsTest each have a sprite counter. EditorTest's is `running`, and OptionsTest's `runningScenery` counts over `ballsCopy`.

I'll move `waitFor` and `running` into `Game` as static helpers and have `touchLevelPage` call `waitFor` with the page condition. The callers in OnlineTest, EditorTest and OptionsTest then switch to `Game.waitFor` and `Game.running`, and their private copies go. EditorTest's page refresh uses the same condition inline. Keeping OnlineTest's version rather than the old page loop matters, because idling the looper lets posted work land while we wait. The final assert turns a silent timeout into a clear failure. The cap drops from 1000 iterations to 500. That shouldn't matter for a thumbnail page, but any test that now fails its wait deserves a look. The existing tests should keep passing, and the level page tests would now fail loudly if the thumbnails never finish.